The utility class has small lint and readability issues. One method signature spells out the fully qualified Intent type, a local variable merely re-aliases a parameter, and the time-picker divider code casts findViewById results that need no cast. The launcher activity also keeps a one-use Intent field. This code should be tidied so warnings go away and the code reads plainly, with no change in behavior.

In CommUtils, geturi declares its parameter as android.content.Intent even though the short name should resolve. I still need to confirm the import is present, or add it. Inside the file-scheme branch it copies contentResolver into a local named cr and queries through that alias. The alias adds nothing, so I will call query on the parameter directly. In the time-picker helper, the hour and minute NumberPicker lookups cast the result of findViewById. On a compile SDK where findViewById is generic, the type is inferred from the assignment and the cast is redundant. If the project compiles against an older SDK, dropping the cast breaks the build, so I need to check that setting first.

Along the same lines, MainActivity keeps an mIntent field that is only used to start LoginActivity on logout. An inline new Intent passed to startActivity does the same job without leaving state on the activity. None of this should change behavior. geturi still runs the same MediaStore query with the same selection and arguments. The pickers still get setDivideColor, and the existing catch still handles failed reflection. No new test is needed. A build with lint and a quick manual check of image-URI resolution, picker divider colors, and logout navigation are enough to confirm nothing shifted.